The test kit's teardown takes only the activity windows it opened off the window manager. Dialogs and any other windows a test shows stay attached and keep laying themselves out in later tests while background threads still feed them. That makes later tests flaky or slow. Teardown should clear every window a test leaves behind, screens and dialogs alike, before the backend stops.

Right now the kit keeps an `opened` list that `open` appends to. In `stop()` it filters that list to activities whose decor view is still attached and calls `removeViewImmediate` on each. Dialogs have their own root views, so they never get into that list. A confirmation dialog from `confirmDialog()` or a progress dialog stays registered with the window manager after the test ends, and it can be laid out again in the next test. Tracking dialogs by hand would mean hooking every place that shows one, and that would still miss windows the app code opens. So I'll skip the bookkeeping and go to the source: `WindowManagerGlobal` knows every root. I'll walk its `viewRootNames`, look up each with `getRootView`, and remove it immediately with `removeView(view, true)`. That makes the `opened` list unnecessary and `open` just returns the built activity. Lifecycles stay untouched for the reason the comment gives: pausing would unregister the network receiver the session screens share. I'll update the comment to cover dialogs too.

One thing to check: a name can return null from `getRootView`, so that case needs a null-safe guard. Removing windows changes what later tests see. A screen that loads its status asynchronously might now be clicked before its views exist, so the self-exclusion tests probably need to wait until a mode is shown. A test should confirm that no root views stay registered after `stop()`.